Word suggestions misbehave in two ways. Results from an earlier lookup seem to carry over into the next one. When the same word arrives from two dictionaries, the suggestions stop matching their ranks. Each lookup should return a clean list, ordered by frequency, with duplicates handled consistently.

The suggestion code probably reuses its result buffers between calls to getSuggestions. The suggestions list and its parallel priority store may not be fully cleared, so words from an earlier prefix can leak into a new one. In addWord, a word that is already in the list is probably detected and skipped while the priority side still moves, or the other way round. Either way the two drift apart, and later insertions land at the wrong rank. I want the two to stay in step. The intended duplicate rule is that the first arrival keeps its place and frequency, and the repeat is dropped rather than merged or re-ranked.

For tests, I compare the result for "wor" taken fresh with the result after an intervening "hea" lookup; they must be equal. Then I reset with a lookup for "x" and feed words directly: apple at 100, berry at 50, berry again at 80, then cherry at 60. The order must be apple, cherry, berry. That pins down both that the repeat is ignored and that cherry still slots in correctly after it.